After the Google location subscriber is stopped and then started again, it no longer receives activity recognition broadcasts. Stop unregisters the receiver, and nothing registers it again. Activity updates should arrive after every start, not only the first one, so that a restarted subscriber behaves like a fresh one.

Right now GoogleLocationSubscriber registers activityRecognitionReceiver with LocalBroadcastManager for "ACTIVITY_RECOG_BROADCAST_ACTION" in its init block. That runs once per instance, and the comment there says stop() unregisters it. So on a second start() the same instance has no receiver, and activity updates are silently lost. The instance is injected and probably reused across start/stop cycles, which makes this a real gap rather than a corner case.

I'll drop the init registration and register in start() right after super.start() and the log line. The registration has to come before the hasLocationPermission() early return. That keeps the receiver registered whenever stop() will later unregister it, so register and unregister stay paired even without permission. I considered making stop() leave the receiver alone, but then a stopped subscriber would keep getting broadcasts. Calling start() twice without a stop might double-register, and I should check how callers sequence these calls. A test should run start, stop, start, send the broadcast, and check that the receiver handles it.